MaybeDoOnEvent is supposed to be an RxJava 2 Maybe operator. It runs a callback once for each terminal signal, then forwards the signal. Right now it is written against BiConsumerAction and ErrorHandler, which are not the library's types. It also has no imports for the RxJava types it uses. It cannot be used with ordinary RxJava callbacks, and it needs to build on the real library. Callers should be able to pass a standard io.reactivex BiConsumer and subscribe as they would to any Maybe. The current signal behaviour must stay as it is: success, error, completion, and what happens when the callback throws.

The operator wraps a MaybeSource in DoOnEventObserver. That observer calls onEvent.accept with the value and null on success, null and the error on error, and two nulls on completion, and then passes the signal downstream. If the callback throws, fatal throwables are rethrown first. On the success and completion paths the callback's failure then goes downstream as onError, and onSuccess or onComplete is never sent. On the error path the original error and the callback's failure are wrapped together in a CompositeException. The callback type and the fatal check go through BiConsumerAction and ErrorHandler.throwIfFatal, names that are not part of RxJava. The file also has no imports for MaybeObserver, MaybeSource, Disposable, CompositeException or DisposableHelper. So it probably does not compile against io.reactivex, and a lambda written for RxJava's BiConsumer cannot be passed in.

The fix is to use the library's own types in place of the unknown ones. The field and both constructors take io.reactivex.functions.BiConsumer. The three fatal checks become Exceptions.throwIfFatal. I add imports for the observer, source, disposable and exception types. BiConsumer.accept is declared to throw Exception, and the existing try/catch(Throwable) blocks already handle that. I could instead write small adapter interfaces that keep the old names, but they would add nothing, and callers would still have to convert their lambdas. Using the library types directly is simpler and matches how RxJava's own doOnEvent is shaped. The control flow stays exactly as it is.

The base class AbstractMaybeWithUpstream needs to exist as a Maybe subclass that holds the source, so that subscribe works on this operator. Any other callers that still build the operator with the old callback type will need a look. One edge case to keep: Exceptions.throwIfFatal has to run before a non-fatal failure is forwarded, so that fatal errors still escape.

A test should subscribe with separate success, error and complete handlers. On each of just, error and empty, it checks that the event fires exactly once and before the signal, with the argument pairs described above. With a throwing callback it checks three things: a success becomes an error carrying the callback's message, completion becomes an error the same way, and an upstream error arrives as a CompositeException holding both messages in order, the original first.